When the menu item search query fails, the search dialog's list ends up cleared, but its adapter is never told. The visible list can then show stale rows, or disagree with the data behind it. After a failed search the list should show as empty.

Right now getMenuItemListByItemName clears menuItems first. It then adds the results of itemBL.getMenuItemListByItemName and calls notifyDataSetChanged on menuSearchListAdapter. If the query throws, the catch block only prints the stack trace. The backing list is already empty, but the adapter has not been notified, so the view and its data no longer match. A ListView or RecyclerView will probably either keep drawing the old rows or misbehave on the next layout pass. The comment above the clear even admits this gap.

I'll notify the adapter in the catch block as well, so a failed search leaves a consistent empty list. I could move the clear after the query so old results survive, but the comment makes the cleared-on-failure behaviour explicit, so I'm keeping it and updating the comment. A test should force the query to throw and check that the adapter is notified and shows zero items.